The code has misspelled identifiers. The parameter of moveArquivoParaPastaDeEnvio in FileManager is "sorceFile", and the handler setter and callback in the network tasks say "hanlder". These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In FileManager, moveArquivoParaPastaDeEnvio takes a File called sorceFile. It builds a UUID-based .txt name in pastaEnviar and renames the source there if it exists. On an exception it logs the source and target paths. The misspelling is cosmetic, but it is the kind of thing that spreads when people copy code. I want to rename the parameter to sourceFile everywhere it is used in the method: the exists check, the renameTo call and the log message. A parameter name is local, so no callers are affected and behaviour cannot change. The log text still reads "aqruivo", and I am leaving that string as it is for now.

The same cleanup covers setHanlder and hanlderCallback in FindHostsTask and NotifyConnectedTask. Those are public methods, so every caller of setHanlder probably needs updating as well, and I still have to check where they are used. No new test is needed, only a successful compile. An existing move test should still show the file ending up in the enviar folder.